When a page under the "Ещё" (More) tab is open and the user taps "Ещё" again, then picks a quick filter such as "Просрочено", the filtered list shows but the quick-filters drawer stays open. The drawer should close once a filter is chosen, as it does elsewhere, so the list isn't covered.

Right now a nav item's tap in NavItemBuilder.invoke sets both pendingIndex and currentIndex to the item's index, then calls onSelect with that index. The trouble is that StaggeredAnimationJob also hands a pending index to onSelect. So a tap ends up selecting the same item twice. When the tab is already selected, as with "Ещё", the second select probably toggles the drawer back open, or reopens it, after the filter choice has closed it. I'm going to stop writing pendingIndex on tap and keep only the currentIndex update and the direct onSelect call. Keeping the tap's direct call makes the response immediate and doesn't depend on the animation job. The doc comment should explain why pendingIndex is left alone. I still need to check whether anything else reads pendingIndex and expects a tap to have set it.

The test should follow the reported path. Sign in, tap "Ещё", open "Инструкция", wait for "Как пользоваться приложением", tap "Ещё" again, and tap "Просрочено". Then it should wait for "Показано 1–1 из 1" and assert that "БЫСТРЫЕ ФИЛЬТРЫ" is no longer on screen.